The history orders screen's load-more callback extends an unclear base class, `tv.k_2`, and returns an unclear `gv.r_2.a` value. This makes it hard to read and keep consistent with the other screens and presenters. It should use the standard Kotlin lambda base class and Unit value instead, with unchanged behaviour.

In HistoryOrdersScreen the pagination callback is a local class, OnLoadMore. It extends `k_2`, implements Function0, calls `super(0)` for its arity, and returns `r_2.a` from `invoke`. The body bumps `presenter.offset` by `pageSize` and calls `loadOrders()`, and it stays as it is. The problem is readability. A reader can't tell what `k_2` or `r_2.a` are without digging. The same pattern repeats in the history presenters and the shipping address screen, and those are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in the same pass. So I switch the imports and use `Lambda` with `Unit.INSTANCE` here too.

I keep `super(0)`, since Lambda's constructor takes the arity. I leave `tv.i_2` and `y8.l_2` alone because they belong to a separate cleanup. I still need to search the project for any remaining uses of `gv.r_2` and `tv.k_2`. A quick check is to trigger load-more and confirm the next page still loads after the offset advances.